The login loggers no longer compile against the activity-specific page classes. Reading the login result type needs a cast to those classes, and the login source comes from older holders. The reporter also lacks two things: a way to log a task event tied to a specific page id, and a way to log a click under a custom page id that is outside the page stack. Login event logging should keep working while depending only on the shared reporting interface.

In EventReporter, the only task logging is logTaskEvent, which writes just the event. Click logging already goes through logClickEventForPage, which takes a page id and object. Callers that know the page id and the Listener for a task event cannot record them. I will add a page-aware task log that writes the page id and, if the listener is non-null, its getPageName(). A null page adds nothing. I will also add a thin custom-click entry point that forwards to logClickEventForPage, so custom page ids share one format.

The login loggers now cast to app.metrics2.Listener, which gains a default getLoginResultType returning "". Non-login pages therefore log an empty type. A non-null listener of some other type still fails the cast, and OneClickLoginLogger still dereferences a null listener. The login source moves to LoginSession.getSource(). A test should cover a null page (no name in the message) and the delegation of the click log.